The voice start task is hard to read and maintain. Its null guards, its equality check on the engine input and its lookup of the first stored candidate all go through helpers with short, unclear names such as D.h_2.h, D.h_2.a and q.j_2.R. A reader cannot tell what each one does without tracing it.

These call sites should read as the standard Kotlin runtime operations they perform, matching the same cleanup in the neighbouring service and panel classes. Behaviour must not change: the same exceptions for unset properties, the same null result for an empty candidate list, and the same equality semantics.

VoiceStartTask guards the lateinit-style fields controller, spec and libime (the engine held in zh.dict) with a null check. The check calls D.h_2.h with the property name and then a bare throw null. Later it takes the first stored CandidateRow through q.j_2.R, and it compares the engine's native input with the task's input through D.h_2.a. From how they are used, these are probably the uninitialized-property throw, a null-returning first element, and null-safe equality. Nothing in the names says so, which is the whole problem.

I'll point each call at its meaning directly. The guards become Intrinsics.throwUninitializedPropertyAccessException with the same property strings. The candidate lookup becomes CollectionsKt.firstOrNull. The comparison becomes Intrinsics.areEqual. The sibling classes (ServiceAction, ShellTask, QuickPanelView) use these same names for the same patterns, so this keeps the code base consistent. I won't write hand-rolled replacements such as manual isEmpty checks or Objects.equals, because they could drift subtly from the runtime semantics. I'll keep the trailing throw null so the control flow still makes it clear that the branch never falls through.

The edge cases are the ones the old helpers had to cover. An empty stored list must still produce a null row, so text stays null. A null result from Libime.nativeInput must compare without throwing, so the lastPreedit and suggestedWords update is simply skipped. Each uninitialized field must still raise with its own name: "controller", "spec" or "libime".

I need an import for kotlin.collections.CollectionsKt. I also have to check whether Intrinsics is already imported in this file or needs adding. The remaining uses of the old helpers elsewhere in the project need a look as well.

Tests should pin three things down. A null controller, spec or dict throws UninitializedPropertyAccessException mentioning the property. An empty candidate list yields null text rather than an exception. The preedit is applied only when the engine input equals the task's input, including when the engine returns null.